The token accessors on the parser contexts have names that do not match what they return. The declared variable's name is read through an "assign" accessor, and null and boolean literals are read through "dot" and "colon" accessors. Readers are misled about what the script visitor is doing. The names should match the grammar, with no change in behaviour.

In the declaration loop, the script visitor takes each variable's name from getAssignToken. That accessor actually fetches token type 102, which is the declared identifier, not an assignment sign. The literal handling has the same problem. getColon returns token 54, the boolean literal, and its text goes to Boolean.parseBoolean. getDot returns token 53, the null literal, and that branch returns null. The logic is right; only the names are wrong. So I am renaming the accessors on the context classes to say what each token is, rather than adding comments next to misleading names. The token numbers stay the same, so what each getter returns does not change. Declarations without an initializer are still skipped. The nearby comment still says "dot modifier" and probably needs rewording too.

Every caller has to move to the new names. That includes the completion logic and the formatter, and I will search the project for any others. A test should pin down three things: the symbol name comes from the identifier, "true" and "false" literals give Booleans, and a null literal gives null rather than its text.